The media list adapter no longer lines up with the shared album model: albums now carry their date and cover image under different fields than the ones the adapter reads, and the image loader call does not match the library entry point the project builds against. Album rows should again show the album's input date and cover photo, and download rows their preview image.

Right now the album branch of the bind code reads album.date for the date it formats and builds the thumbnail URL from the extra prefix plus album.imagePath. The album model now exposes dateInput and coverPhotoPath instead, and PhotoAlbumAdapter is moving to those same names, so I switch this adapter to them too rather than keep aliases on the model. The download branch loads its preview through the imported Glide class. I drop that import and call the loader entry point the build expects by its full name, com.bumptech.glide.b_2, chaining c, then m with the URL, then w with dHolder.image. Why the entry point carries those names is unclear to me, so I keep the chain exactly as it is and change nothing else in that branch.

Two edge cases carry over. The prefix and coverPhotoPath are still joined with no separator, so one of them must supply the slash. The df.format call on the date runs before the try block, so a null dateInput would probably throw there rather than be logged. That path still needs a look. A test should check that an album row's URL equals the prefix followed by coverPhotoPath, that the date comes from dateInput, and that a download row with a non-empty URL loads into dHolder.image while an empty URL skips loading.